The profile certification screen is out of step with the shared helpers it relies on. When the user token is missing, it shows a loading dialog instead of a retry dialog. Its observer and close-button listener are probably wired with dispatch codes that send events to the wrong branch. The code that handles the loaded response cannot reach the fragment's binding or store nullable entries in the certification list. The screen should load, refresh, close and report a missing token the same way the education and punishment screens do, so it behaves consistently and compiles against the current helpers.

Today `ProfileCertificationFragment` keeps `binding` as a plain Kotlin property, so callers outside Kotlin reach it only through a getter. `certifications` is an `ArrayList<Any>`. The fragment observes `skillsData` on the parent's view model with `ResponseObserver(5, this)`, and the close button gets `ClickListener(4, this)`. In `loadCertifications` it calls `setMessageTitle` on a `MessageResult`. If a token exists, it builds a `UserModel` with named arguments and copies only the token. If not, it calls `mainActivity.showLoadingDialog` with a `CertificationAction`. The sibling education fragment now uses a `@JvmField` binding, `ActionClickListener`, a nullable element list, and a named binding accessor, and the punishment fragment also uses a `@JvmField` binding. This fragment still uses the older names, so it no longer matches the shared pieces.

The response handler behind `ResponseObserver` probably switches on the integer and then reads the fragment's binding and list directly. I plan to use 4 as this fragment's case, give it a read-only accessor that returns `binding!!`, and widen the list to `Any?` so the handler can put whatever the response yields into it. The observer case and the close-button code stay separate concepts, so it is only coincidence that both are 4. With no token, the user needs a way to try again rather than a spinner that never resolves. That is why I switch to `showRetryDialog`, using the refresh action that calls back into `loadCertifications`. I also use `showTitleResourceFail` for the title. The existing comment says the title appears only in the no-token branch, and that stays true.

I am keeping the observer on `skillsData` as it is. Passing positional arguments to `UserModel` keeps the same values: null email, null password, and -1 for both ids, with only the token copied. The accessor throws outside the window from `onCreateView` to `onDestroyView`, just as the `binding!!` uses already do. It must only be read while the view exists, and the `viewLifecycleOwner` observer already ensures that.

A test should pin down three things. First, a skills-data emission goes through case 4 and fills the list, including null entries. Second, a null token sends no request and shows the retry dialog, and retrying calls `loadCertifications` again. Third, with a token, the request carries null email and password, ids of -1, and the copied token. The close button should trigger action 4.